The ad-related names are misspelled across the app. "Industrial_fire", "IndustrialCounte" and "LoadIntertestial_*" all actually refer to interstitial ads. This makes the code hard to read and search. I want them spelled "Interstitial", with behaviour left unchanged, including the public method on the application class that tests call.

Today the application class calls `Call_Industrial_fire()` on startup. That method fetches the ad settings asynchronously and parses `ads.industrial` into `AppConstant.Industrial_fire`, and `ads.native_ads` into `ITEMS_PER_AD`. A `NumberFormatException` from `ads.industrial` leaves the counts as they were. The fragment and the activity compare `IndustrialCounte` against that threshold to decide when to show an interstitial. "Industrial" is just a misspelling of "interstitial", so the names mislead. I am renaming the method, the constant, the counter and the `LoadIntertestial_*` loaders together. A partial rename would not compile.

The JSON key `industrial` comes from the server, so I keep reading it under that name. Renaming it would break parsing. The parse and fallback logic stays exactly as it is. Every caller of the public method and every reference to the constants has to change with it. That includes the test that resets the threshold to -1 and calls the fetch directly. The test should still confirm that the server's `industrial` value lands in the renamed threshold, and that a non-numeric value keeps the earlier counts.